The home screen's crash reporting goes through a helper whose names (`f.a().b(...)` and `f.a().c(...)`) say nothing about what they do. The same is true across the app. Reporting should read plainly as the standard Firebase Crashlytics log and record-exception calls, so maintainers can follow and trust it. The event codes must stay the same.

In `HomeFragment`, the click handler wraps `viewModel.disconnectionClick(...)` in a catch for `IllegalStateException`. That catch calls `f.a().b("event_code_25047")`, then `f.a().c(ex)`, then prints the stack trace. The helper `ib.f` has unclear names. From how it is used, `a()` probably returns a reporter instance, `b` logs a breadcrumb string and `c` records the exception. A few other files use a `CrashReporter` wrapper instead, so the codebase has two spellings for one job. I could standardise on that wrapper. Calling `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)` directly is clearer and adds no indirection, and the other call sites are moving the same way.

The order stays log then record, the event code string stays identical, and `printStackTrace` stays. Every other file importing `ib.f` or `CrashReporter` needs the same swap. Whether those helpers can then be deleted still needs a look. A check should confirm that no `ib.f` imports remain and that the build compiles. If a reporter can be mocked, it should also confirm that event_code_25047 is logged before the exception is recorded.